The telemetry implementation classes no longer build against the updated core APIs: host discovery URLs are now read as a property rather than through a getter. The classes also need to be visible outside their module so they can be bound and used elsewhere.

A11TelemetryBaseUrlResolverImpl first tries the endpoint from A11ConfigService and ignores it if it is blank. If that fails, it takes the first discovered host URL. It uses that URL only if it contains CONFIG_HOST_PREFIX, and then replaces the first occurrence with COLLECTOR_HOST_PREFIX. HostProvider now exposes hostUrls as a property, so the getHostUrls() call breaks. I switch to the property and keep the firstOrNull, takeIf and replaceFirst chain as it is, so the fallback still returns null for an empty list or a host without the prefix. The sibling impls get the same treatment where their dependencies moved to properties, such as isNetworkAvailable and AppKeyHolder.appKey.

These impls are probably bound from outside their module, so internal gets in the way. I could keep them internal and add a public factory, but dropping the modifier is the smallest change and matches the rest of the package. Tests should cover these fallback cases: a host containing the prefix gets rewritten, a host without it gives null, and an empty list gives null. They should also check that a non-blank config endpoint still takes precedence.